In the notification list, read notifications sometimes show the light blue "unread" background after scrolling. Recycled rows keep the highlight from the row that used them before. Every row should show the background that matches its own read status, so users can trust which notifications are new.

In getView, the adapter reuses convertView whenever one is passed in. It sets rlfornotif's background to #ebf0f9 only when notifstatus is "0", and it never clears that background for other statuses. The existing comment even notes that a reused view still holds the previous row's background. So when a view that showed an unread notification is recycled for a read one, the tint stays. Turning off recycling would hide the bug but waste inflation. The better fix is to set the background on both branches. I add an else branch that calls setBackground(null), which brings back the layout's default look. That assumes the layout gives no background of its own to rlfornotif, and I still need to check that. I also update the comment to say that reused views get their texts and background set again.

The texts look to be set on every call already, but I should confirm that no other field is set only conditionally. A test should bind an unread item and then a read item to the same convertView, and check that the second one has no tinted background. It should also check the reverse order, so that an unread item still gets #ebf0f9.